When an AlarmEventViewBean is passed through a Parcel, for example in a Bundle or Intent extra, only its checked state comes back. The alarm type bean is lost and is null on the receiving side. Both fields should survive parceling, so the receiver can use the alarm type.

At present writeToParcel writes only isChecked, as a single byte of 1 or 0. The Parcel constructor reads that byte back. The comment on the constructor says outright that mAlarmTypeBean stays null. Any screen or component that receives the bean through a parcel therefore sees the checked flag but has no alarm type, which probably causes null handling or missing data downstream. The fix is to write mAlarmTypeBean with writeParcelable right after the byte. The constructor then reads it with readParcelable, using AlarmTypeBean's class loader, in the same order as the write. Both comments need updating to describe the new order.

This relies on AlarmTypeBean implementing Parcelable, which I still need to confirm. writeParcelable handles a null value, so a bean built without a type still round-trips as null. A test should parcel a bean with a non-null type, unmarshal it, and check that isChecked and the type's fields both match. It should also cover a null type.